A long-running server that uses the java.net integration with dynamic configuration holds on to every socket it has ever accepted. Each accepted socket stays reachable after it closes, so memory grows with every client connection. Closed accepted sockets should become collectable. Editing the mapping file must still move the server to its new port, even after all of its clients have disconnected.

Today initFileWatchServiceForAccept builds a local "JI-NET-ACCEPT" Subscriber for each accepted socket and registers it with the PropertySubject. Nothing keeps a handle to it, so nothing ever unregisters it. The subject keeps that subscriber, and through it the JISocketImpl, alive for as long as the process runs. That is the leak. I can't simply unregister the subscriber in close(), though. The accepted socket's subscriber is what moves the server when the mapping changes, and a server whose clients have all left would then stop following mapping edits. So I keep the subscriber in a field and have each accepted socket point back to the server that accepted it. The server remembers the socket it accepted most recently. A closing socket unregisters its subscriber unless it is that server's last accepted socket and the server is still open. When a newer socket is accepted, or the server itself closes, the previous last socket's subscriber is dropped if that socket has already closed.

The test accepts four round trips. After a GC, the class histogram should show three JISocketImpl instances: the server socket, the one waiting in accept, and the last one accepted. The test then edits the mapping and checks that a round trip works on the moved port.